List adapters inflate their item layouts through o0_2.c, a helper with an unclear name that is imported from the androidx.compose.animation package. That hides what the call actually does and ties view code to an unrelated package. Item inflation should read as plain Android layout inflation across all adapters.

In ProductListAdapter, the teaser header branch gets its root view from o0_2.c(parent, R.layout.list_item_teaser_header, parent, false). The argument shape, a parent, a layout id, a root and attachToRoot false, strongly suggests a wrapper around LayoutInflater. The name tells a reader nothing, though, and the import from a compose animation package is misleading in RecyclerView code. I am replacing the call with LayoutInflater.from(parent.context).inflate(layout, parent, false). That keeps the parent as the root so layout params resolve, and it still leaves the view unattached, which RecyclerView requires. I am not keeping a renamed wrapper, because the direct framework call is already clear.

The same pattern appears in many other adapters, both Kotlin and Java. Each one needs the same rewrite, with parent.getContext() on the Java side, and any import of o0_2 left unused has to be dropped. Some call sites probably rely on the helper never returning null. A few sites keep their ?: NullPointerException("rootView") guard, and I leave those guards as they are. The ProductListAdapter import block already brings in android.view.LayoutInflater, so the fully qualified name there is redundant but harmless. A test should inflate the teaser header through the adapter and check that the holder is built when all five children are present. It should also check that a missing child is still reported by its id.